In the EWS attachment download path, the local holding the progress/interrupt stream callback is named just `callback`. That is vague next to the other callbacks in the method, such as `doProgressCallback`. The variable should say plainly that it reports download progress. Behaviour must not change.

The method builds an `AttachmentProgressStreamCallback` for the attachment. Its lambda forwards the message key, attachment id, size and progress to `doProgressCallback`, and it passes `this::isInterrupted` as the interrupt check. The result is stored in a local called `callback` and handed straight to the `EWSJobFetchAttachment` constructor. The generic name hides what the object does. It is also easy to confuse with the download callback interface the class implements, or with the class itself, which is passed as `this` to the same constructor.

I rename the local to `progressCallback` and update its single use in the constructor call. I only rename and do not pull it into a field or inline it, because it is used once, right after it is built, and naming it keeps the constructor call readable. Other files changing alongside this probably need a look to keep their naming in line with this one. No test logic changes. Existing download and progress tests should still pass unchanged, which confirms the behaviour is the same.